The navigation destination classes, ReportEditFilter among them, refer to the serialization library through short, unclear names. The annotation is rf.g_2, JSON decoding is wf.d_2.d.b and the missing-field check is vf.d1_2.k. This makes the code hard to read and review. The destinations and their serializers should use the library's real, readable names throughout, with the same behaviour.

Today ReportEditFilter is marked with rf.g_2. Both of its constructors decode reportFilterJson eagerly through wf.d_2.d.b, passing ReportFilter.Companion.serializer() cast to rf.a_2. The seen-mask constructor calls vf.d1_2.k when bit 0x1 is unset, and its descriptor comes from ReportEditFilterSerializer.INSTANCE.e(). None of this says what it means. I read the call shapes as the standard kotlinx.serialization pieces. The annotation is @Serializable, imported from serialization.Serializable. The decode is Json.Default.decodeFromString. The required-field check is PluginExceptionsKt.throwMissingFieldException, and the descriptor getter is getDescriptor(). So I rename to those. A local wrapper or alias would only move the unclear names somewhere else.

The argument order flips: decodeFromString takes the serializer first and the string second. I have to swap them carefully, and the cast becomes KSerializer. The mask test, 1 != (seenMask & 0x1), stays the same, and so does the unreachable throw null after it. Eager decoding stays too, so a malformed string still fails construction. ReportEditFilterSerializer has to move to GeneratedSerializer with getDescriptor, childSerializers and deserialize in the same pass, or the e() call here breaks. AssignmentEdit, TermsAndCondition, ClazzDetail and probably the other destinations need the same treatment. A test should round-trip a ReportEditFilter and check that a missing reportFilterJson still raises the missing-field error.